The JobsTest test class has import clutter. It imports KeyMapping and CompoundTag but no longer uses them, and it writes BlockPos out with its full package name inside the glide and water test. The imports should match what the class actually uses, so the test reads cleanly and tidy-import checks stop flagging it.

Right now the test class imports net.minecraft.client.KeyMapping and net.minecraft.nbt.CompoundTag. In the part of the test I'm editing, it spells out net.minecraft.core.BlockPos in full to build the two water positions at (5, 0, 5) and (5, 1, 5) after the glide check. I think the first two imports are left over from code that has since moved, but I still need to search the whole class to confirm neither name appears anywhere before I drop them. Otherwise the test won't compile.

My plan is to swap the unused imports for a single BlockPos import and use the short name at the water setup. I'm not adding a wildcard import, because the rest of the file imports each class explicitly. The test logic doesn't change: same positions, same teleport to 5.5, 1.5, 5.5, same ticks. So the existing assertions about no fall damage and the water behaviour are the check. They should pass exactly as before, and no new test is needed.